In the place picker, after a place is picked from the suggestions, the field that was being typed into keeps the focus, so typing there does not end. Picking a place should end the typing in that field, so that the search can move on to the connections.

Right now setPlaceInput stores the place in inputData, sets the field's input state, re-renders the field, and then updates the via visibility and the summary text. It never touches focus. So when the user picks a suggestion row, the EditText they typed in still holds the focus. That probably keeps the picker in its typing mode and stops the flow from going on to the connection list. The new test picks both places in turn and then waits for connection rows, so it depends on this.

My fix is to call clearFocus on that field's editText after renderInput, but only when place is non-null. A null place means the field is being emptied or shows the current location, and the user may still be typing there, so its focus should stay. I'll put this in the KDoc so the rule is clear. The test should pin down that after both picks the connections open, and that the backend is asked with from=Luzern and to=St. Gallen.